Tests that need to play the game forward until some state is reached have to hide a playFrame call inside the condition they hand to the driver's framesUntil. That condition has side effects, so extra frames get played and each test repeats the same clumsy lambda. The driver should offer a plain way to keep playing, as the phone or as a friend, until a side-effect-free condition holds.

Today framesUntil runs frames(1) in a loop while the condition is false, then evaluates the condition again after the loop and throws "not reached in max frames" if it still fails. The tests in RulesTest and GameTest pass conditions that call app.playFrame(friend) before reading a flag such as moveW or startMyMoveForStat. So every evaluation also plays, each iteration plays and then renders a frame, and the check after the loop plays once more. How much actually happens depends on how often the condition gets evaluated, and the same play-then-read lambda is copied into every caller.

I want one private loop that takes the condition and a Runnable for a single frame. It returns as soon as the condition holds and otherwise runs the frame, up to max times, then throws the same message. framesUntil hands it frames(1), and a new playUntil(friend, condition, max) hands it playFrame(friend), so the conditions in the tests become pure reads. That is clearer than making framesUntil take a flag. I also import BooleanSupplier instead of spelling out the full name. Every caller that currently wraps playFrame must move to playUntil. A test should show that a condition that is already true runs no frame, and that failure still raises the AssertionError.